The nullability markers on MapCreator's factory methods use an unclear annotation type (j.q0_2) that tools and readers do not recognize. The optional GoogleMapOptions and StreetViewPanoramaOptions parameters should carry the standard androidx Nullable annotation, so nullability is clear and the IDE and lint check it.

Right now MapCreator marks the mapOptions parameter of newGoogleMap and the options parameter of newStreetViewPanoramaDelegate with @j.q0_2. It is unclear what that type is. Static analysis and the IDE don't treat it as a nullability hint, and readers can't tell what it means. From how it is used, j.q0_2 probably means nullable and j.o0_2 means non-null. Both of these MapCreator parameters are optional options objects, so the right mark is androidx.annotation.Nullable. I'll use the fully qualified name inline so no new imports are needed. The other parameters and the return types in this file have no annotations, and I'm leaving them as they are.

The same swap has to happen in the related interfaces and model classes: MapFragmentDelegate, StreetViewFragmentDelegate, StreetViewPanoramaDelegate, and CircleOptions. In those, j.o0_2 becomes NonNull and j.q0_2 becomes Nullable, and each position keeps the meaning it already had. I won't change whether anything is nullable. The only check needed is that the code compiles and that a search finds no j.q0_2 or j.o0_2 left anywhere.